The order-screen test base repeats fresh-start resets that the shared app test base already does, and does them with hand-rolled reflection. It depends on the paper-check test for its text helper, and it has its own redeem helper that drives the redeem screen, while other bases redeem through the network code. Waiting for a screen's loading box also misses a box whose owner activity was never set. I want this base to reset only what is particular to the Kotlin screens, to use the shared redeem, and to recognise the loading box of the given screen reliably.

Right now the @Before method in OrdersTestCase, oneApplication, does three things with java.lang.reflect.Field. It points _ARouter.mContext at this test's Application, clears Warehouse.providers, and strips every observer from the login service's three LiveData objects. The app-wide base, AppTestCase, already has a fresh-start @Before that uses ReflectionHelpers. Its comment counts ARouter's context among the statics it sets back. So setting mContext again here only repeats work, and ScreenTestCase repeats it too. What is still particular to these screens is the providers ARouter built from an earlier Application and the login service observers left by screens that were never destroyed. I'll keep those two resets, rename the method freshKotlinServices, and use ReflectionHelpers.getStaticField and getField. That matches the base and lets me drop the Field import and the setAccessible calls.

Redeeming is the second problem. This class has a protected static redeem that builds CouponActivity, types the code, clicks exchange and waits for the screen to finish. OrderFlowBase has its own redeem that posts straight to coupon/charge. I'll move one static redeem, the one that posts through ApiClient, up into AppTestCase and delete both copies. Tests that want beans or a membership only need the server state, not the coupon screen, so the network route is the better shared form. It is faster, and it does not leave another activity around to catch later events. MineTest does mean to exercise ExchangeActivity, so its private redeem becomes redeemOnScreen. That keeps its intent and avoids clashing with the inherited static method. The OrderFlowBase reset also repeats the base's work. It includes clearing the saved file list, so AppTestCase needs to do that too. MineTest's own freshState goes for the same reason.

Third, order() calls PaperCheckTest.body, which makes the base depend on one of its subclasses. I'll move body into OrdersTestCase as a package-level static and remove it from PaperCheckTest. It repeats one Chinese sentence until the string reaches the length, then cuts it to exactly that length with substring(0, length). I need to check that nothing else calls PaperCheckTest.body by that qualified name.

The fourth problem is in answered(screen). It compares getOwnerActivity() with the screen. The owner activity is probably only set when the dialog gets an Activity itself. A LoadingDialog built from a wrapped context, such as a theme wrapper, would have a null owner, and the wait would spin until it times out. Instead I'll take the latest dialog's getContext() and unwrap ContextWrapper base contexts until I reach an Activity or a context that is not a wrapper. Then I compare that with the screen. The null case matters: before any dialog has shown, getLatestDialog returns null, so the owner has to be null as well. The instanceof LoadingDialog check then fails cleanly. The condition still requires the dialog to be a LoadingDialog and to no longer be showing.

The rest is tidying. press() uses fully qualified AlertDialog and ShadowLooper names, which should become imports. I'll drop the now-unused ViewGroup, EditText and CouponActivity imports, add Dialog, Context and ContextWrapper, and sort UserLoginInfo and ShadowDialog into place. The class comment should mention orders and answers, since the class now covers both.

To check it, the order tests must still pass when run after other test classes in the same JVM. That is where stale providers, observers and contexts show up. A test that opens a screen showing a LoadingDialog through a wrapped context should return from answered instead of timing out. MineTest's exchange tests should still open ExchangeActivity, and the order tests should get their beans through the shared redeem.